The members injector for AuthBottomSheetFragment has no way to receive its presenter provider, so its provider field is never set and injecting the fragment cannot work. The injector must be buildable with a provider so the bottom sheet gets its AuthBottomSheetPresenter.

Right now AuthBottomSheetFragment_MembersInjector declares a `Provider<AuthBottomSheetPresenter>` field, but it has no constructor and no factory that assigns it. Its `injectMembers` fetches the presenter from that provider at injection time. With the field never set, the first injection probably fails on a null provider, and callers have no clean way to build the injector. The same gap appears in the sibling injectors for AuthFragment and AntivirusFragment, and in several presenter factories. I am fixing them together in the same form.

I add a public constructor that stores the provider, plus a static `create(Provider)` that returns the instance as a `MembersInjector<AuthBottomSheetFragment>`. This matches the shape of the siblings, so the wiring code can treat every injector the same way. I leave the field non-final to keep it in line with the others. The injection logic itself stays as it is. A repeat call still replaces the presenter with whatever the provider returns at that moment. Any code that builds this injector still needs a look, to confirm it now goes through the new entry point.

A test should build the injector from a stub provider, inject a fragment, and check that the fragment's presenter is the instance the provider returned. It should then inject a second time and check that the presenter is fetched again rather than cached.